The dashboard's home store card has no test coverage. The card starts collapsed and expands when tapped. Once expanded, its call-to-action should open the member's online shop link, and tapping the store address should open a maps app with directions to that address. None of this is checked today, so a regression in the expand behaviour, in the shop redirect URL, or in how the address is handed to maps would go unnoticed. I want a dashboard test that covers all three behaviours using realistic member data.

The dashboard tests currently open the screen through openDashboard, which resets the TestBackend, seeds it from dashboard/seed.json, signs the user in and taps the dashboard nav button. There is no way for a single test to adjust the backend data before sign-in. For the shop button I need the member's home grocery store to have a shopMyStoreRedirectURL, and the shared seed may not include one. Editing the shared seed file would affect every other test that reads it. I'll give openDashboard an optional seed lambda that runs after the JSON seed and before SignIn.start. The test can then read member-ada from the server store, add the URL under homeStores.groceryStoreInfo, and write the member back. The default is an empty lambda, so existing callers don't change.

Robolectric reports a started activity even if the package manager cannot resolve the intent, but the card may check that before launching. So I'll register a fake maps component with an ACTION_VIEW filter for the geo and https schemes. Without that, the clicks could silently do nothing and the test would pass or fail for the wrong reason.

The test will scroll to "Loblaws Queen St" and then look the row up again on each step, because recycling can swap the view out. It checks that R.id.content is GONE at first. It clicks expandable_layout and waits for content to become VISIBLE, since the expansion may be animated or async. Then it taps cta, waits for a started activity, and asserts the URL exactly. Last, it taps store_address and asserts the geo URI including the full address. Consuming nextStartedActivity after each click keeps the two intents from getting confused. The exact format of that geo URI comes from the existing address-click code, so I should confirm it there and not guess it.